The start command launches the app under Robolectric, then dumps the view tree and saves a screenshot as soon as the launch activity is set up. The splash screen first waits for an answer from the ad-configuration server, which arrives on another thread. On a first run a consent dialog then opens in its own window. The command never waits for that dialog and never records it, so both the dump and the screenshot show only the activity underneath. The start output should wait for the consent dialog when it appears, list its views, and show it in the screenshot over the dimmed screen.

Right now the launcher builds the activity with setup(), idles the main looper once, dumps the activity's decor view and captures it. The ad-configuration reply comes back on a background thread, so a single idle does not pick it up. Even when a dialog does open, it lives in a separate window that root.draw never touches. That is why the dialog is missing from both the dump and the screenshot.

I'll poll instead of idling once. The loop sleeps 10 ms and idles the main looper, up to 500 times, and stops as soon as ShadowDialog.getLatestDialog() returns something. Real sleeping is needed because the answer comes from a real thread that the paused looper cannot speed up. The cap matters because on later runs no consent dialog should appear, and the command must still finish, after roughly five seconds, with the activity alone. After the loop I keep the final idle and the root dump. If a dialog exists, I print "dialog:" and dump its decor view too. For the screenshot I add a capture overload that takes an optional overlay view. It draws the root, fills it with 0x99000000 to mimic the dim behind a dialog, translates the canvas to centre the overlay, and draws the overlay. The old two-argument capture just passes null, so other callers behave exactly as before. Centring is a guess at the dialog's placement. I don't read the window's real layout params, which keeps the code simple.

Edge cases: dialog.getWindow() could probably be null for an unusual dialog, so that is worth checking. The overlay view must already be laid out, otherwise getWidth() returns 0. A test should check two things: with a first-run consent dialog, the output contains "dialog:" and the image shows the dialog centred; with no dialog, the loop ends and the screenshot matches the old one.